The search screen's word list is being made to share the full-text list behaviour. Once it does, tapping a row there could be mistaken for a tap on the "did you mean" suggestion row. That row's handling should keep applying only to simple dictionary lists, so that taps elsewhere open the entry as before.

Today the click handler decides a tap is on the suggestion row when the adapter is an instance of `FulltextWordAdapter`, has a suggestion, the position equals `getSuggestionIndex()`, and the item is a `SuggestionItem`. It then puts the word into the search input, clears the suggestion and refreshes the list. `SearchListAdapter` is about to extend `FulltextWordAdapter`, with its type taken from `typeOf(dictionary, patternSearch)`. The class check would then match search-screen lists whose type is not a simple dictionary list. So I'll gate on `WordListAdapter.Type.SIMPLE_DICT.equals(adapter.type)` instead, since the type states the intent and the class no longer does. I'll repeat the same guard before clearing the suggestion, so that cast is never reached for other types.

This relies on every SIMPLE_DICT adapter being a `FulltextWordAdapter`, or the casts throw. That still needs a look. A test should cover two cases. A SIMPLE_DICT adapter with a suggestion, tapped at the suggestion index, should update the input and clear the suggestion. A search list of another type, tapped at the same spot, should not trigger a search.